The tests for converting gage values to TINs in GageToTinTest repeat the same small loop in more than one place. Each time, they read a created TIN back and gather its point Z values into a list so they can compare it with an expected list. This duplication makes the assertions harder to read and harder to extend when more TIN-checking tests are added. I want the tests to fetch those values in one line each, while keeping exactly the same expectations and the same behaviour.

Right now the first test builds two lists, `first` and `second`. It fills them by iterating `getTinPoints()` on `read(task, 0)` and `read(task, 1)` and adding `p.getZ()`. It then compares them with the expected bias-doubled values, where the second hour lacks the fourth gage. The later test does the same loop again for a single TIN before asserting `List.of(1.0, 3.0, 5.0)`. That is three copies of one loop, and each new test would add another.

I'll add a private static helper next to the existing `read` helper. It takes the task and an index, reads the TIN through `read`, and returns the Z values in point order. A plain loop into an `ArrayList` keeps the order and the result type identical to what the assertions compare against today. Then `assertEquals` can be compared directly against `values(task, 0)` and `values(task, 1)`.

Order matters, since `List.equals` is order-sensitive, so the helper must preserve `getTinPoints()` iteration order exactly as the inline loops did. Each call re-reads the TIN object. That is fine for a test; the first test already calls `read` separately for the triangle check. No production code changes. The existing assertions stay as they are: the created-object count, the triangle count of at least 2, and the gage list size of 4. They are what pin behaviour down, and the refactor must leave them passing unchanged.